The movie details screen's code carries naming leftovers that make it harder to read and review. Locals and parameters use snake_case (package_name, app_name), unlike the camelCase used elsewhere. The parameter of isPackageInstalled is called app_name even though it holds a package id. The MX Player launcher stores its intent in a variable called vlcIntent. The info fetch also builds a throwaway map and call object only to enqueue them once. Please tidy these so names say what they hold and match Java convention, without changing what the screen does. The series details screen should get the same tidy-up.

Right now the play handler reads the movies_player preference with a default of 1. Case 2 handles MX Player, and the default branch handles VLC. It starts package_name as "org.videolan.vlc" and overwrites it only in case 2 with "com.mxtech.videoplayer.ad". If the package is installed, it hands off to launchMxPlayer or launchVlc. If not, it fills app_name from a string resource and calls showDownloadDialog. That dialog tries a market:// URI and falls back to the Play Store web page on ActivityNotFoundException. The logic is sound. The trouble is that the names lie or clash with convention, and that makes the next person misread it.

The worst case is isPackageInstalled(Context ctx, String app_name). Every caller passes a package id, and the value goes straight into getPackageInfo. Calling it app_name invites someone to pass the display name from getString(R.string.mx_player), and that would always report "not installed". Renaming it to packageName makes the contract plain. The same goes for launchMxPlayer, where the intent is named vlcIntent. Someone scanning for VLC handling would land there by mistake, so I'll call it mxIntent. Its MIME type, setPackage target and startActivity call stay as they are.

For the snake_case locals and the showDownloadDialog parameters, I'll move to packageName and appName throughout. The lambda in yesBtn's listener captures packageName. That works only while the parameter is effectively final. It is never reassigned inside showDownloadDialog, so the rename keeps that true. In the play handler, packageName is reassigned in case 2, but no lambda captures it there, so it doesn't need to be final.

In fetchMovieInfo, the intermediate java.util.Map named url (which isn't a URL) and the Call<MovieInfoResponse> local exist only to be used once. I'll chain apiService.fetchVodInfo(UrlBuilder.buildVodInfoParams(id)).enqueue(...) directly. I considered keeping a local and just renaming it to params. But the anonymous Callback's onResponse already takes its own Call parameter named call, so dropping the outer local also removes a confusing near-shadow. Nothing about the request changes: same builder, same endpoint, same callback, and the body-null check in onResponse stays put.

The series details screen has copies of showDownloadDialog and isPackageInstalled with the same snake_case parameters, so they get the same renames to stay consistent. While there, its Volley request passes a bare 0 with a comment saying it means GET. Request.Method.GET says that directly, so I'll use it and import com.android.volley.Request. A redundant seasonKey alias for the JSON key can go too. The season number and the "Season " + key label come out exactly the same.

This is a pure refactor, so there is no new behaviour for a test to pin. A useful check would still confirm the play paths are unchanged. With movies_player set to 2 and MX missing, the download dialog should target com.mxtech.videoplayer.ad. With the default and VLC missing, it should target org.videolan.vlc. When either is installed, the right package should be set on the launch intent. For series, season names built from the keys should still read "Season N". Mainly I'll rely on the compiler to catch any missed reference, since each renamed identifier is local to its method.